The batch tool window still depends on the older component-utilities helper to grey out its adjustment options whenever the mode changes. Other frames, such as the main frame, already use the GUI builder helper for this kind of enabling. The two paths should be consolidated so the old helper can eventually go, with no change in behaviour. Separately, the window's number validation and file-drop handling are private, so tests cannot drive them directly. They should be reachable from code in the same package, as the equivalent handlers in the other frames are being made.

Today, every mode radio button in BatchToolFrame (adjust, reinit, correct and rotate) has an action listener. Each one calls ComponentUtils.setEnabledRecursive on optionsPanel, passing adjustRadio.isSelected(). The constructor makes the same call once, after adding autoScaleBox, so the options start out in the right state. The effect is that the options panel and everything inside it are live only in adjust mode. The behaviour is correct. The problem is that it goes through a helper class that the rest of the UI is moving away from. MainFrame3, for example, already calls GuiBuilder.setEnabledForType.

I will point all five call sites at GuiBuilder.setEnabledRecursive with exactly the same arguments, so the enabling rule does not change. I am not inlining a loop over optionsPanel's children. Five copies of that loop would be worse, and a shared recursive helper is the point. I am also not moving this frame onto the separate ComponentUtil class that is being introduced. Keeping the frames on GuiBuilder means one helper for them all. Before ComponentUtils can be deleted, I still need to confirm that GuiBuilder's recursive variant really descends into nested containers. Otherwise the nested panels and text fields in optionsPanel would stay enabled. I also need to check for any other callers of ComponentUtils.

For testability, validateNumber(JTextField) and onFilesDropped(File[]) move from private to package-private. Nothing else about them changes. This matches what is happening to onFilesDropped and loadImages in MainFrame3 and to setListFile in FileTableFrame. Package-private is the narrowest widening that lets a same-package test call these methods without reflection. It does not make them public API.

Tests should pin down a few things. After the reinit, correct or rotate radio fires, every descendant of optionsPanel, including autoScaleBox and valueField, is disabled. After the adjust radio fires, they are enabled again. The initial state also has to match the selection at construction. onFilesDropped with an empty array should do nothing, because of its files.length > 0 guard. validateNumber should probably return true for parseable text and false for text that is not a number, but I will check what its body actually accepts before writing those assertions.